The parcel creators for the games entities, including the one for AppContentConditionEntity, talk to the safe-parcel reader and writer through helpers with opaque one- or two-letter names such as aR, aQ, aP, eq, q, s, g, c and J. Some creators also spell out the full package path on every write call. No one can tell from reading which call writes a string, a bundle or an int, or which one checks the header. I want these creators to use the descriptively named reader and writer API instead. The wire format and the field ids must stay exactly as they are, so parceled data keeps round-tripping.

Right now the condition creator writes its fields through fully qualified calls on the safeparcel a class, and reads them back through zza. The writer begins with aR, writes ids 1 to 3 as strings and id 4 as a bundle, writes version code 1000 with c, and closes with J. The reader gets the end offset from aQ, loops while dataPosition is below end, reads each header with aP and takes its id with eq. It skips unknown ids with b, reads strings with q, the bundle with s and the int with g. It throws zza.zza_2 if it stops anywhere other than end. The behavior is fine. The trouble is that every one of those names is opaque. Worse, the overloaded a and c hide the type being written, so you cannot audit a write against its read.

The fix is to point each call at the named counterpart in SafeParcelReader and SafeParcelWriter and import those two classes in place of zza. Each call maps one to one. aR becomes beginObjectHeader and J becomes finishObjectHeader. The string, bundle and int writes become writeString, writeBundle and writeInt, keeping the same ids and the same false flag. On the read side, aQ, aP, eq and b become validateObjectHeader, readHeader, getFieldId and skipUnknownField. q, s and g become createString, createBundle and readInt. The overread exception becomes SafeParcelReader.ParseException, with the same message.

I could keep the old classes and just add static imports or thin wrappers. That would leave two vocabularies side by side, and the sibling creators still need converting anyway. A straight rename, with no change in logic, keeps this creator reviewable next to the others.

The edge cases have to carry over unchanged. Absent fields stay null and versionCode stays 0. Unknown ids are still skipped. Case 4 still has no break, but it is the last case, so nothing changes there. The equality check against end still throws rather than returning a partial entity. Field 1000 is still written after the regular fields, which matters only in that the reader keys on id and not on order.

Other creators need the same treatment. RoomEntityCreator adds writeLong and writeTypedList, and the section and tuple creators follow the same pattern. For the overloaded c in the old writer, I have to check each call site to see whether it is an int or a typed list. It is probably writeTypedList wherever the value is a list. I should also check that the new reader and writer classes exist with these exact signatures, and that nothing else still depends on zza.zza_2.

A test should build an AppContentConditionEntity with three strings, a bundle and a version code, write it to a Parcel, reset the position, and read it back with fy. The test then asserts that every field is equal. A second case should cover a parcel with a field missing, which must come back null. A third should cover a header whose length runs past end, which must raise ParseException.